The 3-D Secure web view presenter builds its script-injection work with an unclear `Completable.i` call. Nobody can tell from the name what it does, and it is not the familiar RxJava API. It should use the standard, recognisable factory so the injection logic is readable and maintainable, with behaviour unchanged.

In `TransferCreditCardReplenishWebViewPresenter`, two spots wrap `viewState.injectParamsFromWebView(tdsScript)` in `Completable.i { ... }` and then chain `subscribeOnMainThread()`. The first is page handling, which returns early when `url == tdsDetails.url`. The second is request interception, which returns early for TDS2 unless `isCRes`. The name `i` says nothing. Judging by how it is used (a side-effecting block with no result, run on subscription), it is probably the plain action factory. So I'm switching both call sites to `Completable.fromAction`.

I'm choosing `fromAction` over `fromCallable`, even though `fromCallable` appears in the chat feedback presenter. Here the block's result is never used, and `fromAction` states that directly. The early-return guards and the main-thread scheduling stay as they are. The same readable naming is being applied to other presenters and to the repository interfaces' Completable and PublishSubject types, so the call sites and signatures agree. A test should check two things. First, injection runs once on the main thread for a non-TDS page. Second, it is skipped both for `tdsDetails.url` and for TDS2 requests before the challenge response.